The coroutine lambdas in the flow and UI code still refer to the coroutine scope, continuation and suspension marker through opaque short names (`Pa.E_2`, `n9.d_2`, `o9.a_2`) instead of the standard Kotlin types. That makes `TransformCollector` and its siblings hard to read and to check against the coroutine contract. These classes should use `CoroutineScope`, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` under their real names, with behaviour left unchanged.

Today `TransformCollector` keeps the scope it receives in `create` as `value`. In `invoke` it casts the scope argument to `E_2` and the continuation to `n9.d_2`. In `invokeSuspend` it takes `o9.a_2.COROUTINE_SUSPENDED`, passes the result to `r_2.M`, and then launches a `TransformBody` through `G_2.B`, casting the stored value to `E_2` first. Nothing about the logic is wrong. The problem is that the types carry unclear names, so a reader cannot see that `E_2` is a coroutine scope or that `n9.d_2` is a continuation.

I am renaming at the type level only: `kotlinx.coroutines.CoroutineScope` for the scope, `kotlin.coroutines.Continuation` for the continuation, and `CoroutineSingletons` for the marker. I leave `G_2.B`, `G_2.e()`, `r_2.M` and the `j_2` base class alone. They are still unclear names, but renaming them touches far more code, and their signatures probably need a separate look. Inside this class I use fully qualified names for `Continuation` and `CoroutineSingletons`, and replace the `E_2` import with `CoroutineScope`. The `G_2` import stays because it is still used.

The same substitution has to go through every sibling lambda: `CollectorAction`, `LaunchLambda`, `ClearSearchAction`, `SourceSender`, `LaunchFlowCollector`, and the `collect` override in `Y_2`. Otherwise overrides of `create` stop matching the base signature. I also need to check that `j_2`/`p9.j_2` declares `create` with `Continuation`, or the overrides will not compile. Testing should confirm the build compiles, and that invoking `TransformCollector` with a scope still launches `TransformBody` and returns `G_2.B`'s result unchanged.